Several view models still point at unclear, short-named symbols. Date-picker events are typed as `a_2` from the Material datepicker package. The date/time helper is pulled from packages like `z9` and `utils`, and `orFalse` comes from `ca`. Because the same helpers are imported from different places, the code is hard to read and hard to keep consistent. The wanted outcome is that these screens use the real `CalendarConstraints` type and one shared home for the date/time helper and the UI extensions, with no change in behaviour.

Right now `EditTimeViewModel` exposes `datePickerEvent` as a `SingleLiveEvent<a_2>`. It takes a `DateTimeUtils` from `z9` and uses `orFalse` from `ca`. When overlapping punches come back in the error branch, it calls `overlappingPunches.d().hasItems()`. The `d()` accessor is unclear; it appears to just read the current value. The problem is naming and placement: the same concepts are scattered across opaque packages, and other view models import `DateTimeUtils` from `utils` and `orFalse`/`trigger` from `extensions`. I want everything to converge on `app.core.DateTimeHelper` and `app.ui`. I'll switch the picker type to `CalendarConstraints`, which is what the consumer of `datePickerEvent` builds a date picker from. I'll also read `.value` directly before calling `hasItems()`. That assumes `hasItems` accepts a nullable list, which probably holds since `d()` likely returned one too.

I'm not adding aliases or wrappers to keep the old names around. Changing the types in place across all the sibling view models is cleaner: ProfileCompanyInfo, ManuallyEnterTime, NoteEditor, ManualTimeEntry, the note and punch-time dialogs, and EmployeeListItemView. Their DI bindings must now supply `DateTimeHelper`, and that needs a look in the modules. Fragments that observe `datePickerEvent` must accept `CalendarConstraints`. A test should confirm that the overlap branch still posts `true` when overlapping punches exist and `false` when they are empty or null. It should also confirm that the date-picker event still emits the constraints the screen expects.